Tests that wait for a user to be logged in repeat the same lookup: they read the server's session store using the app's current session id. The code is duplicated and hard to read. The wanted outcome is one shared, named way to ask which account the app's session belongs to, so this check reads clearly wherever it is needed.

In the registration test, after the start pay button sends the user to UserActivity, I wait until account.login equals Store.sessions.get(String.valueOf(NetRequest.Session)). The base class AppTestCase does the same lookup in its login-and-start helper. Both places build the session key and index the fake server's map by hand. That means anyone reading the test has to know how the server maps sessions to logins, and a change to that mapping would need to be made in every copy.

I am moving the lookup into a public static sessionLogin() on AppTestCase. It returns the login the server holds for the app's current session, or null when there is none. Because the lambda compares account.login.equals(...), a null result simply reads as "not yet", so waitFor keeps polling the same way it does now. This test then only calls sessionLogin(), and its NetRequest import is no longer needed. Other tests that repeat the raw lookup probably need the same update.